When the person lists in PersonNameAdapter are replaced or added to, the list view refreshes only later, once a posted message is handled. Until then the adapter's data and the view disagree. The view should be notified in the same call that changes the lists.

Right now updateSource clears originalPerson and refills it if data is non-null. updateAddedSource appends to addedPerson when data is non-empty. Both then call mListRefreshHandler.sendEmptyMessage(0) and return, so the refresh runs whenever the handler gets to the message. In between, the backing lists have already changed but no observer has been told. A ListView that lays out or asks for getCount in that gap sees stale state, which can cause inconsistent rows or an adapter-changed-without-notify failure. Calling notifyDataSetChanged directly closes that gap. It also makes the Javadoc true in a simpler form: the lists change and the view is notified in one call.

Calling it directly assumes both update methods are called on the UI thread, which I probably need to check at the callers. If the handler also does other work, such as re-running a filter, that work has to move as well. The handler field may become unused. A test should show that a registered DataSetObserver gets onChanged before updateSource returns, including when data is null.